The 40-bit RC2 PKCS#12 cipher derives its key and IV by passing bare numbers 1 and 2 as the purpose ID. A reader cannot tell which is the key and which is the IV without the spec. The purpose should be readable at the call site, with derived output unchanged.

In PBEWithSHAAnd40BitRC2CBC, compute is called twice with a PBEPKCS12ParameterSpec built from params plus a purpose byte. One call yields 5 bytes of key material, the 40-bit key. The other yields 8 bytes for the IV, one RC2 block. The purpose bytes are written as the literals (byte) 1 and (byte) 2. In PKCS#12 these ID values pick key material versus IV, but nothing at the call site says so. The other PBE ciphers probably repeat the same literals, which invites a mix-up.

I plan to use the named identifiers ID_KEY and ID_IV instead. They probably already live on PBEPKCS12Cipher or PBEPKCS12ParameterSpec, and I need to confirm that and check they are typed as byte with values 1 and 2. Any other value would silently change the derived bytes. The lengths 5 and 8 and the 64 argument stay the same. A test should derive the key and IV from a fixed password, salt and iteration count and compare them with the output from before the switch. It should also confirm the key and IV differ from each other.